On the status screen, tapping the status card itself does nothing. Only the Edit, Share and Save buttons and the photo, name and bio react. Users expect a tap on the card to open that status in full screen, with its image and quote, and back should return them to the status.

StatusPage hands StatusCard a single target callback. Today that callback treats 0 as the Edit button, and the photo, name and bio taps lead to the edit-profile page too. Nothing maps a tap on the card body to any action. The card layout underneath, ProfileCardLayout, also needs its outer box to become clickable when it is not read-only, so a body tap can reach onCardClick. I plan to give target 1 to that card tap. StatusPage gets a new onOpenDetails parameter with a default of an empty lambda, placed after position so that existing callers keep compiling. The target-1 check returns before the Edit handling, so a card tap is neither tracked nor routed as an edit. The photo, name and bio fallbacks to onCardClick probably need a look, so they don't end up going to details.

StatusScreen passes a lambda that navigates to Screen.StatusDetails, using the page's category, the selected filter id and the status id. I also update the KDoc. The instrumented test should click status_card_overlay, expect the details with their image tag and quote text, press back, and confirm that the status screen is showing again before it moves on to Edit.